The dealer test suite leaves several screens untested. The smoke pass never opens the withdrawal screens APB1007016 and APB1007017 or the list screen APB1014003. APB1007010 and APB1007019 are opened without the values their callers normally pass, so the pass does not reflect how they are really reached. The account tab on the dealer main page has no test at all. Every dealer screen should open the way the app opens it and come up cleanly. The account tab should show the dealer's details once the backend answers, so that regressions in these flows get caught.

The smoke test builds an array of intents, one per dealer screen. It opens each one, collects the names of any that fail in a StringBuilder, and reports them together. APB1007010 and APB1007019 are in the array as bare intents. APB1007016, APB1007017 and APB1014003 are not there at all. The account tab fragment, APB1001001Fragment, is not exercised anywhere in this class. So a crash or blank load on these screens would slip through.

The bare intents are probably the reason some of these screens were left out or only half-tested. A screen that reads a user code, an apply id, a withdrawal amount, a bank number or a list from its intent will likely throw, or show nothing, when opened empty. To cover them honestly I need to pass extras the way their callers do: "extra_userCode" for APB1007010, "applyId" for APB1007019, "withdrawMonery" and "bankNumber" for APB1007017, and an empty ArrayList under "list" for APB1014003. The spelling "withdrawMonery" looks odd, but it has to match the key the screen reads, so I keep it as the screen expects. APB1007016 gets no extras, which assumes it needs none; I should confirm that when I run it.

For the account tab I could go through the full dealer main activity and switch tabs. That drags in startup, navigation and other tabs that are not what I want to pin down. Instead I host the fragment alone in a plain FragmentActivity, add it to android.R.id.content with commitNow, and then wait with BackendRule.idleUntil until tv_01 has text. That checks the one thing that matters: the fragment requests the account and binds the response into its name field. It does not depend on exact fake data that could change.

The price-edit test has an ordering subtlety. The first click, with an empty price, raises the "价格不能为空" toast and sends no changeStoreItemPrice request. The test then types a price and clicks again. Draining the main looper between the two steps probably makes sure any work posted by the first click settles first. Otherwise it could interleave with the second click or with the later wait for "修改成功".

Alongside this, the reward API loses its getRewardWithdrawalList call. Whatever relied on it elsewhere still needs a look so the withdrawal screens I now open do not reach for it. The tests should establish three things. Each listed screen opens without being collected as a failure. The account tab fills tv_01 from the backend. The price edit first rejects an empty price without any request, then succeeds with "修改成功".